Each UI test class resets the app's singletons before every test with its own hand-written list, and the lists have drifted apart. Every test should start from the same fresh-process state, defined once, so no class misses a manager another class clears.

Right now newProcess here forgets UserInfoManager, WebService, OverlayManager, ConnectivityManager and CategoryManager. It then rebuilds WebService and UserInfoManager on the main thread, because a new process makes them at start and requests in flight ask for them. OtherJobsTest has the same copy. OfferJobsTest and OrderJobsTest forget a different set that includes PaymentProcessingManager and leaves out ConnectivityManager and CategoryManager, and they rebuild only WebService. That is the drift. I'll put one reset in Screens, next to forget, and have every newProcess call it. The shared version has to cover the union of those managers and rebuild whatever the startup path creates.

OfferJobsTest's settle, which polls the web service's pool through reflection, probably belongs in Screens.settle too, so its callers switch over. A test should confirm that each class still starts clean, with a fresh UserInfoManager and WebService already present.